Several Robolectric test classes each carry their own small reflection helpers for reading private fields or resetting static singletons. In ProfileTest it is a getField helper, and other classes have similar code. This duplicated code repeats the getDeclaredField, setAccessible and checked-exception boilerplate. The tests should rely on the reflection utility Robolectric already provides, so the suite carries less hand-written plumbing and reads the same way everywhere.

Today ProfileTest has a static getField(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The test uses it once, to reach the private sexPopup PopupWindow in the profile details view so it can click the "female" option. Elsewhere there are a private setStatic in AppDriver and inline Field code in CallsTest doing the same kind of thing. Robolectric's ReflectionHelpers already covers these cases with getField, getStaticField and setStaticField. The plan is to switch all of them together rather than move the local helpers into a shared test utility, which would just be a second copy of what the library ships.

In ProfileTest I import ReflectionHelpers, call ReflectionHelpers.getField(details, "sexPopup") with the existing PopupWindow cast, and delete the local helper. I don't think the field lookup behaves any differently, but the failure probably does. A missing field would now likely surface as an unchecked exception, not a checked one. The test itself should still pass unchanged: tapping the sex value opens the popup, choosing the female option sets "Female", and the saved fields end with sex "f".